The prayer circle fragment builds its PrayerAdapter in a form that no longer matches the adapter. The adapter now expects a non-null activity and a mutable list of prayers, and it exposes its posts as a list property in place of a getter. So this screen stops compiling. The fragment should fit the adapter again and behave as before: fresh, shimmer and paged feeds, and reading back the current posts.

Today the fragment passes `activity`, which is nullable, and a read-only `List<PrayerBeans>` straight into the PrayerAdapter constructor, and it reads the adapter's posts through `getList()`. The adapter's signature has probably moved to a non-null FragmentActivity and a mutable list. The row holder already takes a non-null FragmentActivity, and the new reaction classes read `holder.activity`, so a null activity has nowhere useful to go. The list getter is probably now a Kotlin property named `list`.

I pass `activity!!` at both construction sites. The fragment already uses `!!` for dateConversion, the scroll listener and the category, so this matches. It does mean a crash if the fragment is detached when the feed arrives. That guard probably belongs earlier in the response path and needs a look. For the list I use `toMutableList()` and don't change the local variables' types. That copy also keeps the adapter from sharing the caller's ArrayList, so later adapter edits won't show up in the fragment's page list. The `prayerList` getter just switches to `prayerAdapter!!.list`, and an empty ArrayList still comes back when there is no adapter. A test should check that page 1 builds a fresh adapter, that a later page reuses the existing one, and that the shimmer state starts empty.